The dispatch function's case for the Lunaskan success message screen calls a static handler on the activity with a shared holder, the activity and a String. The activity probably offers no handler like that, because its post-profile-completion logic lives only in an inline lambda. That logic should be reachable through a proper handler so the dispatch compiles and behaves exactly like the dialog callback.

Today the companion code builds a ProfileCompletionDialog with an inline callback. After the profile is completed, the callback reloads the business through BusinessRepository.getBusinessByIdSync(User.getBusinessId()) and stores it in the shared Ref.ObjectRef holder. It then sets binding.titleText to the new businessName and calls shareSuccessMessage(). Case 20 of SwitchDispatchFunction expects this behaviour as a named companion function, but its call passes a String input that the logic never uses. I will lift the lambda body into an internal companion function that takes a Ref.ObjectRef<BookEntity> and the owning activity, and have the dialog callback delegate to it.

I keep it on the companion and don't turn it into an instance method, as cases 13 and 17–19 do. The holder is a local shared with the code that built the callback, so it has to be passed in. The dispatch case must drop the String argument, cast the holder to Ref.ObjectRef<BookEntity>, and import BookEntity.

A test should check that calling the handler with a holder and an activity replaces the holder's element with the reloaded business, updates the title to its name, and triggers the share. That is the same result the dialog callback produced before.